When the activity hides its progress dialog, the dialog is only hidden, never dismissed. The dialog object leaks, and tests cannot confirm it was closed. Separately, when Play Services needs repair at startup, no error dialog ever appears to the user. Both should behave properly.

Right now hideProgressDialog, on the main thread, calls progressDialog.hide() and then sets the field to null. Hiding keeps the dialog attached to the window, and dropping the reference means nothing can dismiss it later, so it probably leaks when the activity is destroyed. The doc comment already says the next show creates a new dialog, so the old one is never reused and there is no reason to keep it around. Calling dismiss() instead releases it properly. The branch that posts to the main thread from other threads stays as it is. I will update the comment to say "dismissed".

In the ProviderInstaller block, GooglePlayServicesUtil.getErrorDialog builds a dialog but nobody calls show() on it, so the repair prompt is silently dropped. I will add show().

For a test, I will keep a reference to the waiting progress dialog during the logout sync. Once the login view appears, the test should assert that the Robolectric shadow reports hasBeenDismissed.